When a dock item is renamed in the title editor, the dock keeps showing the old name until it is rebuilt some other way. After the rename is saved, the dock should show the new name right away.

The dock fragment already redraws an item when it receives a DelayedEvent carrying that item, through its existing DelayedEvent subscriber. Nothing connects a rename to that path, though. According to the method comment I'm writing, DelegatingHandler posts a Label event after TitleEditFragment saves, and its text field is the renamed item's uuid. The dock currently has no subscriber for Label, so the event has no effect there. I plan to add a @Subscribe method for Label that resolves the uuid with ItemLauncher.findItem and passes the result to the existing DelayedEvent subscriber. That reuses the refresh logic instead of rebuilding the dock page by hand.

The main edge case is a uuid that does not resolve, for example an item that belongs to a home screen rather than the dock, or one that has been deleted. In that case findItem probably returns null, and I ignore the event. I still need to check whether the DelayedEvent path copes with an item that is not in any dock bar. A test should confirm that renaming a dock item updates its label, and that an unknown uuid changes nothing.